Interactor callbacks fire in the wrong order. onStart is called when the request completes, not when it begins. onCompleted is effectively never called. Screens that show a loading state on start and clear it on completion misbehave. Each request should signal start on subscribe and completion on finish.

In FilmSeriesInteractorImpl both subscriptions pass an onComplete Action that calls callBack.onStart(). The onSubscribe Consumer calls callBack.onCompleted() only when disposable.isDisposed() is true. That Consumer runs at subscription time, when the Disposable is normally still live, so the branch is almost never taken. The net effect is that the presenter gets onStart after onSuccess and never gets onCompleted. The cause is simply that the two callbacks are wired into the wrong slots, and the same wiring appears in the other interactors too.

The fix is to call onCompleted from the completion Action. The onSubscribe Consumer should call onStart unconditionally, with no isDisposed check. I am not going to keep the dispose check and move it somewhere else, because disposal is not completion. The same swap has to happen in every interactor that copies this pattern, and in doc comments that describe completion as mapping to onStart. On the error path onCompleted does not fire, so presenters probably need to clear their loading state in onError, and that is worth a look. A test should check the order: onStart before onSuccess, and onCompleted last.